The document list adapter shows and hides views with extension helpers that live in the scan UI package. That couples the adapter to scan-specific code. It should use the app's shared widget visibility helpers so it no longer depends on the scan package.

The adapter imports `hide` and `show` from `ui.scan.common.extensions`, so a general list adapter depends on an unrelated feature package. The shared `utils.widget` package probably already offers `gone` and `visible`, which are very likely the same operations. I'll import those under the aliases `hide` and `show`. That way every call site in the adapter keeps compiling unchanged and the edit stays confined to the imports. Renaming each call would be the other option, but it touches far more lines for no behavioural gain.

I still need to check that `gone` really sets `View.GONE` and `visible` sets `View.VISIBLE`, matching what the old helpers did. If the old `hide` used INVISIBLE instead, item layouts would shift. I also need to confirm both are extension functions on View with the same receiver types the adapter calls them on. A quick check should confirm that document items still show and hide the same views as before for each `ETypeDocument`.